When the game's user center page asks the SDK to run real-name verification, the page has to learn how that ended. The user sees the notice, goes on to the real-name page and closes it. The SDK should then query the account's current real-name state and send it back to the page's `gotoAuthRealNameAuth` handler, with a status of 1 if the account is verified and 0 if it is not. Without that answer the user center cannot update its real-name display, and the user is left with stale information.

The real-name test already covers `queryRealNameSwitch`: answers are held while a query is in flight, and a fresh call hits `/login/realName/query`. The user center path is not covered. There, the web page calls `gotoAuthRealNameAuth`, the SDK shows a `NoticeView` dialog, the `addction_now` button opens `WebRealNameActivity`, and the page expects to hear back when that activity closes. I want the answer tied to the moment the real-name page closes, with a query made then. A cached or earlier value could be out of date once the user has just verified, so the status sent must reflect the server's state after the page goes away. The production side of that path still needs a careful look, so that closing the activity triggers the query and the reply reaches the page that made the call.

For the test, I can reuse the pay tests' helpers. I open the user center with `showGameUserCenter` and take the started page with `PayTest.page(PayTest.started())`. I drive the bridge with `webView(page).callFromPage`. To read what the SDK sent back, I use a small static helper, `sentToPage`, which I am adding to the pages tests alongside a bind-phone check. It returns the last JSON message sent to a named handler. After the call, I idle the main looper so the notice fragment is attached, look it up by the "NoticeView" tag, click through, then build the real-name activity and run it through to destroy.

The test should pin down both outcomes. I loop over unverified and then verified, flipping `user.realNameVerified` on the stub user each time. I await the handler's message and assert that `data.status` is 0 or 1 to match. Between rounds I clear the web view's `sentToPage` record, so the second assertion cannot pass on the first round's message. I also clear the next started activities before opening the user center, so `started()` picks the right intent. Finally, `closePages()` sits in a finally block so a failure does not leave pages open for later tests.